PathMarkRenderer loads mark images from classpath resources but never closes the input stream it opens. Each image load leaks a file handle or resource stream. The stream should always be released after decoding, even when decoding throws.

Right now the image loader in PathMarkRenderer calls getResourceAsStream with imagePath. It returns null if no stream comes back. Otherwise it hands the stream to BitmapFactory.decodeStream and returns the bitmap, and the stream stays open. BitmapFactory does not close streams it is given, so each call leaves a resource stream open until garbage collection gets to it. If images load often, that can add up.

I'll wrap the decode in try/finally and close the stream in the finally block, so it gets closed whether decodeStream returns normally, returns null for undecodable data, or throws. I'm not using try-with-resources because that may depend on the project's minimum API level, and I haven't checked that. A failure while closing doesn't matter to the caller once the bitmap has been decoded, so I'll catch IOException from close() and ignore it. That needs the java.io.IOException import. The early return on a null stream stays as it is, since there is nothing to close. A test could check that the stream is closed after a normal decode and after a failed one.